The shared text helpers have vague names. `SharedHelpers.sp`, and in some places `fontSize`, is used to build the packed sp size value that text calls need. The tone-coloured text composable is called `ToneAwareText`. Because the same helper goes by different names in different screens, and those names do not say what they return, the code is harder to read. I want one consistent set of names used everywhere, with no change to what appears on screen.

In this lesson page, the status text gets its size from `SharedHelpers.sp(22)`. The jyutping/tone line is rendered through `SharedHelpers.ToneAwareText` with the theme's tone colour, weight `T1.t_2.v0` and flags 3072/114. Other screens reach the same sp-packing helper under different names: `sp` in SwitchLambda and VerifyScreens, `fontSize` in ScreenContentLambda. So one concept has several names. `sp` also hides the fact that it returns a long that packs an integer together with the sp unit. I am settling on `packIntWithUnitSp` because it says exactly that. I am renaming the tone composable to `ToneText`.

This is purely a rename. Every argument stays the same: 22, the colour choice between `l1.s_2.f` and `ColorTokens.textPrimary`, `new a2.k(3)`, and the composer masks 199680/261586. The group keys around these calls stay the same too. I am updating call sites rather than adding aliases, so that the old names cannot creep back in. That means every caller of `sp`, `fontSize` and `ToneAwareText` across the project has to move, including files beyond the ones touched here. A compile error will catch any I miss. A test only needs to confirm that the packed values match what the old helpers produced for the same input, for example 22 and 12, and that the rendered screens look the same.